The search results screen has grown some clutter that makes it harder to change safely. The header row that shows how many conversations or messages matched is labeled by two separate copies of the same logic, one for a freshly inflated header and one for a recycled header, and these copies could easily drift apart. The MMS matching loop also re-splits the list of message ids for every row it reads, and keeps a counter that nothing uses. I want this tidied up with no change in what the user sees: headers keep showing the right plural text and count.

In the MMS search path, the code queries `content://mms/` with an `_id IN (...)` selection built from `messageIds`, a comma-separated string. For each row with a positive `threadId` it increments `matchCount` and also a local `count` that is never read. It then finds the row's matched text by splitting `messageIds` again, wrapping the pieces with `Arrays.asList`, and calling `indexOf` on the id. The split result never changes inside the loop, so repeating it per row is wasted work. I'll build the id list once before the query and look up the index in it. The pairing between ids and `matchedMMSText` positions stays exactly as it is, and the `indexOf` semantics are unchanged, including returning -1 for an id that isn't in the string. I'll drop the dead counter.

In the adapter's header branch, a new view is inflated from `search_list_header`, a `ViewHolder` is created and filled with `header_text_view`, and then the text is set from `search_result_conv_list_title` with `convCount`, or `search_result_msg_list_title` with `smsCount` for `SMS_HEADER_TYPE`. The reuse branch computes the same two values with ternaries and sets the same text. These are two spellings of one rule. I'll keep only holder creation and tagging in the inflate branch, and leave the reuse branch with its log line. After the if/else, one block fetches the holder with `view.getTag()`, picks the plural resource and count, and sets the text.

Fetching the holder through `getTag()` even for a just-inflated view is deliberate. It means both paths go through the same code, and it works because `setTag(wrapper)` has already run. The inner `wrapper` in the inflate branch is scoped to that block, so declaring another `wrapper` afterwards in the enclosing block compiles. The alternative, a helper method called from both branches, would still leave two call sites. A single block after the branch is simpler.

A test should check that a header shows the message plural and `smsCount` for `SMS_HEADER_TYPE` and the conversation plural and `convCount` otherwise. It should check this for both a newly inflated view and a recycled one, including a recycled view that switches from one header type to the other. For MMS, each result row should still carry the matched text at its id's position.